The in-app notification lambda for text chat messages is hard to read and maintain. It is typed against opaque short-named types and calls composer methods with one-letter names, so nobody can tell at a glance which calls skip work, open or close a group, or read a composition local. The other composable lambdas in the project are being moved to the standard Kotlin function, unit and Compose composer types. This one should match them, read in those terms, and render exactly as it does today: the caption, the plain or blurred body, and the pre-API-31 placeholder.

NotificationMessageLambda has two bodies chosen by variant. Variant 0 renders the sender name through ComposableSingletons.Caption. Any other variant renders the message body. It reads the blurred flag once. If the text is unblurred, or the device is on API 31 or later, it builds a modifier, picks either the photo subtitle string (when attachedMedia is set) or the raw message, and passes it to TextLogger.renderText. Otherwise it shows the blurred_text drawable at size 20. Today all of this is typed as p_2, j_2, f0_2 and v_2. The composer calls are T, W, c0, q(false) and j. Nothing in those names tells a reader that T decides whether to run or skip, that W skips to the end of the group, or that c0 and q(false) bracket a replaceable group.

The cause is simply the naming. The work here is to express the same calls in standard terms. The class implements kotlin.jvm.functions.Function2 and returns Unit.INSTANCE. The composer is cast to androidx.compose.runtime.Composer. T becomes shouldExecute, W becomes skipToGroupEnd, c0 becomes startReplaceGroup, q(false) becomes endReplaceGroup, and j becomes consume. The sibling lambdas (SwipeMessageDialogComposable, SwitchContentLambda, BlastPowerPillSection) are going through the same conversion, so following that pattern here keeps them consistent. I could instead leave this file alone and add comments on what each one-letter call means. But that leaves the type mismatch with classes that now implement Function2, and a comment drifts while a real name does not.

One detail needs care. T takes the low bit of the changed flags first and the "low two bits differ from 2" boolean second. shouldExecute takes the boolean first and the flag int second. So the arguments have to be swapped, not just renamed. If I get this wrong, the body either skips when it should run or runs when it should skip. The matching of group calls also has to stay exact. Each branch of the body opens one replace group and closes it before returning. In the plain-message path, an empty group is opened and closed immediately, and that pairing must survive so group structure matches the photo-subtitle path. The double cast of the composer to Composer is redundant now, but it is harmless, and I'll leave it so the sibling files stay parallel.

Several pieces I am not touching keep their current names: the modifier types o_2 and l_2.a, t2_2.f, the glide h_2.a call, Theme.$stable, the m21.d_2 cast on the consumed local, and SupportUtils.groupedStringResource, which still receives the composer and false. Any code that constructs NotificationMessageLambda and stores it as p_2, or that compares its result to v_2.a, needs a look to make sure it accepts Function2 and Unit. The imports shrink as well, because f0_2 and j_2 collapse into the single Composer import.

On edge cases, a null or empty message is still passed straight to renderText, unchanged. Blurred text on API 31 or later goes through the text branch and gets the extra modifier. Below API 31 it gets only the placeholder, and the real message is never composed.

A test should pin down behaviour, not names. For variant 0 it should check that the sender name shows as the caption. For the body variant it should cover four cases: unblurred text shows the message, attachedMedia shows the photo subtitle string, blurred text on API 31 or later shows the text, and blurred text below 31 shows the drawable. It should also check that a changed value whose low two bits equal 2 skips rendering when there are no changed parameters, and that invoke returns Unit.INSTANCE in every case.